Several classes in the UI layer carry names that say nothing about what they do, and some actively mislead. The "download and install" button on the update panel is wired to a class called LoginStartAction, the "later" button uses a generic ViewAction, and the runAsync failure handler is a SingleArgRunnable. Anyone reading TaskRunnable or the panel code has to open each class to learn its purpose. These classes should be renamed after their actual roles, and every call site should be updated, with no change in behaviour. The goal is to make the update-panel and failure-reporting paths readable.

In TaskRunnable, the update-panel branch builds a "حمّل وثبّت" button. It passes a LoginStartAction that takes the progress bar, status text, activity, UpdateInfo and a button holder. When the update is not mandatory, it also adds a "بعدين" button backed by ViewAction with kind 2. Further down, case 16 wraps work.invoke() and, on any Throwable, posts a SingleArgRunnable with kind 4 to the UI thread. The classes' own doc comments describe them as the download-and-install action, the "later closes the panel" action, and the runAsync failure report. The names have nothing to do with those roles, and LoginStartAction implies a login flow that isn't there.

I'm going to rename rather than restructure. The tempting alternative is to fold these small Lambda and Runnable classes into inline lambdas here. That would change class identity, and it would also touch the kind-dispatch pattern, since ViewAction and SingleArgRunnable still take a kind int (2 and 4). Other code may depend on that. So I keep the constructors and the kind arguments exactly as they are. LoginStartAction becomes UpdateInstallAction, ViewAction becomes ClosePanelAction, and SingleArgRunnable becomes AsyncFailureTask. In this file that means swapping the imports and the three constructor calls. ViewAction lives in the listeners package, so its import moves to listeners.ClosePanelAction. The other two stay in app.galsator.ui.

I'm doing the same for neighbouring names. UiUpdateTask becomes StartScreenTask, and its call site in LinkOpenTask needs updating. UiUpdateRunnable becomes LoginRefusedTask in LoginTask. DeferredAction becomes RetryChecksAction inside StartScreenTask. Any other references to the old names still need a project-wide search, because a missed import will just fail to compile. Reflection or string-based lookups of these class names would not fail that way, and those are worth a quick check.

Since behaviour shouldn't change, a test should pin down three things. Tapping install still starts the download with progress and then the installer. "Later" appears only when updateInfo.mandatory is false, and it closes the panel. A throwing job in case 16 still sends a submitting exam back to its question. Beyond that, a clean build is the main check.